The course info screen's sign-in flow misbehaves in several ways. When no sign-in is open, the dialog appears but a record request for id 0 still goes out. A failed or empty record response crashes or leaves the user stuck as "signing". An empty Wi-Fi scan leaves the waiting dialog spinning forever. Receivers can leak or be unregistered twice when the view goes away. Returning to the screen duplicates the chapter list, and null reminder responses crash. The sign-in flow should end cleanly in every case, and the screen should stay consistent when it is recreated.

The sign-in observer checks whether resource.data.id is 0. If it is, it clears isSigning and shows the "no open sign-in" dialog, but then carries on to repository.getSignInRecord with id 0. The existing comment says this outright. Nothing useful can come back for id 0, so the branch should stop once the dialog is shown. Inside the record observer, res.data is used without checking status. A loading emission or an error then either dereferences null or does nothing, and isSigning stays true, which probably blocks later attempts. I will return early unless the status is SUCCESS with data. I reset isSigning only on a terminal status, SUCCESS with null data or ERROR, so a loading emission does not drop the flag before the real result arrives.

The Wi-Fi match flag notcontains starts out false and only becomes true when an access point is seen and does not match. An empty scan list therefore never reaches the "out of range" path, and the waiting dialog is never dismissed. Flipping the initial value to true fixes that. The flag should end up false only when a BSSID actually matches. I need to confirm that the match branch clears it or returns, because the loop body is only partly visible to me. Both receiver copies, the photo-retake path and the plain path, have the same flaw, so both need the same fix.

Receiver lifetime is the bigger structural problem. Each radar tap replaces scanResultReceiver with a new instance without unregistering the old one. The old receiver leaks, and it also calls unregisterReceiver(scanResultReceiver), which now points at the new receiver. I could wrap each unregister in a try/catch, but the confusion about which instance is current would remain. A small helper fits better: it unregisters the current scanResultReceiver if one is set and then nulls the field. I call it before each new assignment, and inside onReceive after a guard that ignores any broadcast not delivered to the current instance. That keeps the one-scan-per-tap behaviour the comment describes, and nulling the field makes a second release harmless.

onDestroyView currently leaves every receiver registered. I will release the scan receiver there, and unregister wifiListenerReceiver and gpsListenerReceiver through a quiet wrapper. Those two may never have been registered, and unregisterReceiver throws IllegalArgumentException in that case. The photo-retake dialog only clears isSigning when the negative button is tapped, so dismissing it with back or a tap outside leaves the flag set. An OnCancelListener covers that.

The chapter observer calls addAll on the fragment's chapters list. When the view is recreated it observes again and duplicates every entry. Clearing the list before adding on success fixes this, and the setData Javadoc needs its wording changed from "appends to" to "fills". The getMyRemind and remind observers dereference res.data and result.data right away and crash on an error emission. A null return at the top of each handles that. Surfacing a message would be nicer, but the existing callbacks have nowhere obvious to put one.

Tests should cover several cases. A sign-in with id 0 must not issue a record request. A record that errors, or succeeds with null data, must clear isSigning, while a loading emission must leave it unchanged. An empty scan list must take the out-of-range path and dismiss the waiting dialog. Two quick radar taps must leave exactly one receiver registered, and the first one's broadcast must be ignored. Destroying the view must not throw, whatever was registered. Recreating the view must not duplicate chapters. Reminder responses with null data must not crash.